JunkFileClassifier is meant to collect the files that the junk scan emits, but today it implements an interface whose name is unclear, through an opaque method `a(Object, t7.g_2)`. The Kotlin caller passes it straight to `collect`, so it should be a real Flow collector. That way the scan compiles and every scanned file reaches its junk category.

Right now the classifier implements `k8.c_2` and overrides `a(Object value, t7.g_2 continuation)`. That method casts each value to a file and files it by name and path. The Kotlin side calls `JunkScanner.scanFlow(...).collect(...)` with this class, so the class has to be a `FlowCollector`, and its callback has to be `emit` taking a `Continuation<? super Unit>`. The unclear interface probably only mirrors that shape. Kotlin won't accept it as the collector, so I'm making the class implement `FlowCollector<Object>` directly and keeping the sorting body as it is. I'm not wrapping it in an adapter, because that would just add a layer over the same callback.

MediaFileClassifier has the same shape and gets the same treatment, except that its audio check also drops mp4. The coroutine classes in the project are moving to the real coroutine types at the same time. I also need to check that nothing still calls `a(...)` on this class. A test should run a small flow of files through `collect` and check that each file lands in the expected category on the view model, and that `emit` returns `Unit`.